Pressing system back on the prebooking confirmation screen just pops it. The placed booking then stays current, so tapping a favourite on the pickup sheet is refused and no offers open. Back should act like the screen's Done button and return home with the booking cleared.

PrebookingConfirmationFragment only calls viewModel.onStarted() in onViewCreated and leaves back to the default navigation. That skips what the Done button does through viewModel.onGoHomeClick(). Without that step, the prebooking probably stays the current booking in the repository, and the pickup sheet then refuses a new route. The confirmation is not meant to be dismissible, so I treat back as Done. I register an OnBackPressedCallback on requireActivity().onBackPressedDispatcher, bound to viewLifecycleOwner, that calls onGoHomeClick(). Using the view's lifecycle means the callback goes away with the view and can't pile up across rotations. I could instead intercept back in the nav graph or the activity, but keeping it in the fragment keeps the behaviour next to the Done action.

The test books for tomorrow, adds a favourite, and presses back. If it has not reached bookingStartFragment yet, it presses back once more. It then taps the favourite and expects the offers, with "City Cabs", to appear. That checks that back cleared the booking the same way Done does.